The feedback form misreports what happened to a message. When sending fails, the user sees an error toast, but the spinner keeps turning. About five seconds later a success message appears anyway and the form closes. When sending succeeds, the form closes without thanking the user, and a stray success toast can pop up later from the closed screen. The form should report whichever outcome the mail sender gives, as soon as it gives it. It should stay open after a failure. It should only fall back to the timed success-and-close when the sender never answers.

Right now, tapping submit with a valid form shows mProgressBar and starts BackgroundMail. It also posts a runnable to a fresh, anonymous Handler for 5000 ms later. onSuccess only calls finish(). onFail only shows the Mail_sending_error toast. The delayed runnable always runs, whatever the callbacks reported. It hides the progress bar, shows Mail_sending_sucess and closes the form. So a failure still ends in a success toast and a closed form. A success closes the form early, and the runnable still fires afterwards against a finished activity. Because that Handler is never kept in a reference, nothing can cancel the task.

I'll keep a single Handler in a field, mHandler, and post the timeout through it. Each mail callback then clears it with removeCallbacksAndMessages(null) before acting. onSuccess hides the spinner, shows the success toast itself and finishes. onFail hides the spinner, shows the error and leaves the form open. I considered a boolean guard checked inside the runnable, similar to the existing isShown field. Cancelling the task is simpler, though, and it keeps nothing queued. Dropping the timeout entirely would leave the spinner up forever if the sender never calls back, so I keep it as the fallback.

The activity can also be closed by other means, such as back or rotation, while the task is pending. I'll override onDestroy to clear the handler as well, so a destroyed form neither toasts nor finishes again. Passing null clears everything on mHandler. That is fine because only this timeout uses it, and it also covers repeated submits that queued several tasks. I'm assuming BackgroundMail delivers its callbacks on the main thread. They touch views, so that is probably the case, but it still needs a look. The comments around the click handler and the runnable need updating to match.

A test should cover four cases. First, success shows one success toast, hides the spinner and finishes, and advancing the clock past 5000 ms adds no second toast. Second, failure shows the error toast, hides the spinner, and leaves the activity open after the timeout. Third, with no callback, the success toast and finish happen at the timeout. Fourth, destroying the activity before then produces nothing.